The app's shared toast helper is now named PushToast, but many fragments, including the phone-call application list, still import and call the old AlbaToast name. Every caller should use the renamed helper so the project builds and the same toast messages keep showing.

PhoneCallListFragment imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show after a delete, when mbDeleteAfter is set. It shows "전화지원 목록이 삭제되었습니다." and then returns early if mnscrapTotalcnt is 0. The common UI helper is being renamed to PushToast. Once the old name is gone, this import and call no longer resolve. The same applies in PayEmployFragment, the resume list fragments, SettingMainFragment, ScrapListFragment, the login fragments and probably more.

I could keep a thin AlbaToast wrapper that delegates to the new class. That would leave two names for one thing, so I'd rather switch every call site directly. The call shape, show(Activity, String), and the message text stay exactly the same. The delete-flag logic and the zero-count early return are left untouched. Afterward I'll search the whole project to confirm no AlbaToast references remain, and check that it compiles. A quick manual check that deleting phone-call entries still shows the same toast is enough.